Refund requests from the refund screen have several problems. The reason the user has to type is checked but never reaches the server, so the order has no record of why it was refunded. When a refund call fails, the progress dialog keeps spinning and the screen is stuck. The same happens for payment kinds the screen does not handle, such as offline payment. WeChat refunds can also ask for the wrong amount: a total written with one decimal, like "170.0", is sent as a tenth of the right number of fen. All three payment paths should send the reason, close the dialog on failure, and send the correct fen amount.

Right now each branch, for 余额支付, 支付宝支付 and 微信支付, builds a parameter map and posts it. None of the maps include the reason text that the activity already holds in `refund`, so the backend cannot store it. Each `CallBack` only overrides `onSuccess`, which dismisses `materialDialog`, shows "申请退款成功" and finishes. A failed call goes only to the default `onFailure`, which probably shows the server's message as a toast but cannot know about the dialog. The dialog appears to be opened before the branching, so if `king` matches none of the three strings, nothing ever dismisses it.

The WeChat conversion is the least obvious bug. It removes the "." and strips leading zeros, which only works when the total has exactly two decimals. "170.0" becomes "1700", which is 17 yuan rather than 170. I will convert with `BigDecimal`, `movePointRight(2)` and `toPlainString()`. That handles one or two decimals correctly and gives no leading zeros for amounts like "0.05". Padding the string to two decimals would also work, but it means hand-parsing the string again, which is the fragile part. I will keep the existing `+ "00"` path for whole amounts, since it is already right. `total_fee` reuses `refund_fee` as before.

For the other problems, I will add `reason` to all three maps. In each callback I will override `onFailure` to call `super.onFailure` first, so the user still sees the error, and then dismiss the dialog. I will add a final `else` that dismisses the dialog for unhandled kinds. The backend actions need to accept and persist `reason`. The test expects it on the order as `refundReason`, so that side probably needs a look too.

The tests should cover four cases. A balance refund should store the typed reason on the order. A WeChat refund with total "170.0" should reach the server as 17000 fen. For seed order 1, the server rejects it with "微信支付未收到该订单的付款，无法退款", and afterwards the toast should show that message, the latest dialog should no longer be showing, and the activity should not be finishing. A 线下支付 order should leave no dialog showing after the confirm click. A small helper that builds the activity from number, king and total keeps these cases short.